The adult-category confirmation data class uses misleading accessor names. getTimeoutMs holds a category id, getTitle holds a preferences file name, and getMessage holds a flag key. Callers that gate the erotic category read as nonsense and are easy to misuse. The names should say what the values mean.

In CategoryFiltersFragment, the promo check compares category.getId() against promoInfo[k].getTimeoutMs(). It then reads a dismissed flag from shared preferences, using getTitle() as the file name and getMessage() as the key. If the flag is unset, it hands the runnable to UiUtils.showConfirmation. The behaviour is right, but the names in ErrorInfo describe a generic error dialog rather than what the class actually stores. I'm renaming the fields and accessors to categoryId, preferencesName, preferenceKey, saveKey and confirmationResId. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies. The values, including the 4114 default, stay untouched.

Every caller has to move together. That means this fragment, ClickableCategoryAdapter, CategoryClickListener, and showConfirmation and shouldShowPromo in UiUtils, plus the comments that cite the old names. ErrorInfo is Serializable, so renaming fields probably changes its serialized form. Whether any instance is persisted still needs a look. A test should pin down that a matching category id prompts until the preference flag is set, and that accepting the prompt writes that same file and key.